The value bar renderer no longer fits the reworked timeline renderer base class and the shared item types. Its subclasses, such as the marker renderer, already override the new method names and signatures, so the value bar layer in between must speak the same vocabulary for the renderers to build and dispatch correctly. Painting, clipping, bounds, hit testing and colouring for value bars and markers must behave exactly as they do now: same band, same handle tolerance, same null-owner handling, same colour flags. Only the API the renderer presents and consumes should change.

Today the value bar renderer sits between the timeline item renderer base and concrete renderers like the marker renderer. Between beginPaint and endPaint it saves the canvas and clips to a rectangle from toPixels(start) to toPixels(end), spanning origin to origin + size. getBounds turns the owner into a Brush, or null when there is no owner, and hands off to the abstract computeBounds. hitsHandle accepts a point only if its y lies in the half-open band from origin to origin + size, then checks x against the item's x from toPixels(position) with the tolerance the comment describes (x 100 and tolerance 6 accept 94 < pointX < 105). The Object overloads cast to ValuePoint and delegate, and colours come from RendererColors.forValue.

The trouble is that everything around this class has moved. The base renderer now offers timeToX for turning a time into an x, the per-item type is ItemHandle, and the Object-typed hit method the base declares is hitTest. The marker renderer already overrides computeBounds taking an ItemHandle and calls timeToX, so the abstract computeBounds here, still typed on ValuePoint, no longer matches, and the @Override on hitsHandle points at a method the base no longer has. The colour lookup is now ItemColors.markerColor, which the marker renderer also uses.

I want to rename in place rather than keep the old names alongside bridging methods. Every entry point here is an override, an abstract hook that a subclass implements, or a typed overload that those overrides delegate to, so two names for the same thing would only leave one of them dead and make it unclear which a subclass should override. So toPixels becomes timeToX, ValuePoint becomes ItemHandle in every typed overload and cast, hitsHandle becomes hitTest in both the typed and Object forms, and the colour call moves to ItemColors.markerColor with the same arguments in the same order (getValueModel(), pinned, selected, negative, pressed, hovered, amount). The comments that still name RendererColors.forValue and ValuePoint become stale and need a look afterwards.

One edge case needs care: the base has two timeToX overloads, one taking a double time and returning a double x, and one taking a long length and returning a rounded long scaled by zoom. position is a double, so hitTest picks the x conversion. In beginPaint I should confirm that start and end are doubles too; if either were a long, the call would quietly land on the length-scaling overload and the clip rectangle would be wrong. The other behaviours must not move: the y band stays half-open, the handle zone stays open on both sides and narrower on the right, a null owner still yields a null brush, and passing anything other than an ItemHandle to the Object overloads still throws ClassCastException, now naming the new type.

Beyond this class, every other subclass implementing computeBounds and every caller of hitsHandle probably needs the same rename; the marker renderer is already in step, but the remaining renderers and the code that dispatches hit tests still need checking so that none keeps calling the old name.

A test should pin the hit band boundaries, so that y equal to origin hits and y equal to origin + size misses; pin the handle zone at both edges with x 100 and tolerance 6; check that getBounds with a null owner reaches computeBounds with a null brush; check that the Object hitTest and intersects overloads dispatch to the typed versions; and check that the clip rectangle in beginPaint spans timeToX(start) to timeToX(end).